In the simple notification screen, the two priority buttons are looked up with a cast to MaterialButton, but the locals are then held as plain Buttons. A comment has to explain this mismatch. The declared type should match the real view type so the code reads plainly without that explanation.

Right now the activity calls findViewById for high_btn1 and low_btn1 and casts each result to MaterialButton. It then assigns the result to a local typed as android.widget.Button. The cast does nothing useful except fail early if the layout ever holds a different view. The wider type throws away the MaterialButton API, and a comment is needed to explain why. The type on the left and the type in the cast don't agree, which is confusing.

I'll declare highButton and lowButton as MaterialButton and let the generic findViewById infer the type, so no explicit cast is needed. The Button import then goes unused and has to be removed. The explanatory comment also goes, because there's nothing left to explain. Behaviour stays the same. A mismatched view still fails at assignment with a ClassCastException, and the click listeners are wired exactly as before. A smoke test should pin down that the activity inflates and that both buttons still send their notifications. This is the same kind of naming cleanup I'm doing in the other notification screens.